The DAO implementation classes in the database layer start with a pasted block of Room imports (CoroutinesRoom, RoomDatabaseKt, CursorUtil, DBUtil, StringUtil, SupportSQLiteStatement) that repeats imports already present or imports classes the file does not use. Some files also have stray double blank lines before comment blocks. This clutters every file, trips unused-import warnings and hides which Room utilities each DAO really depends on. The headers should list each needed import once, with behaviour unchanged.

Near the top, FileXMLDao_Impl imports SupportSQLiteStatement twice: once inside a block of Room imports (CoroutinesRoom, RoomDatabaseKt, CursorUtil, DBUtil, StringUtil) and again on its own right after it. The same block sits at the top of many sibling DAO files. In a few of them it follows an identical earlier copy, so it is a plain duplicate. Java tolerates repeated single-type imports, so this is noise rather than a build failure. Still, it probably produces unused-import warnings and makes the real dependencies hard to read. I am deleting the whole pasted block rather than pruning it class by class, because the surviving imports below it already carry what this file needs. I need to confirm that nothing in FileXMLDao_Impl still refers to CoroutinesRoom, RoomDatabaseKt, CursorUtil, DBUtil or StringUtil by simple name, or the file will stop compiling. Where a sibling does use one of them, such as DBUtil or CursorUtil, that import has to stay, once.

While editing this file, I also collapse the doubled blank lines before the binding comments in the insert and update adapters. The comments themselves and the SQL strings stay exactly as they are, because the placeholder order they describe matters. Nothing in the runtime path changes, so the check is that the module compiles, lint reports no new unused or duplicate imports, and the existing DAO insert and update tests still pass.